The view-binding and data-binding classes look up child views through R.ViewIds. For example, ShortAiRecommendItemBinding binds cardAvatar, tvDesc, tv_title and vCover this way. Android resource ids are generated under R.id, so these references do not resolve against the project's resource class and the bindings probably fail to compile. Every binding that looks up a view id should refer to R.id instead. The lookup order, the expected view types and the missing-view reporting stay as they are, so each binding finds the same children it was meant to find.

Inside its missingId block, ShortAiRecommendItemBinding sets id to a resource constant before each lookup. It then calls ViewBindings.findChildViewById and breaks out when the result is null, so id names the view that failed. Every one of those constants is written as R.ViewIds.something. The class that aapt generates for view ids is R.id, so these references probably point at a nested class that does not exist, and nothing compiles. The same wrong prefix shows up in the other binding classes I have to touch. ItemMyFollowBinding, ItemStoryListLayoutBinding and ItemNewFocusBinding use it in their missingId blocks. ViewHomeNoFollowBindingImpl and ItemSearchSuggestBindingImpl use it in their sViewsWithIds tables.

The fix is to replace the class qualifier and keep each field name exactly as it is. Some names are camelCase, such as cvRecommendItem and flCommentAndAttitude. Others are snake_case, such as tv_limit_badge, tv_read_count and tv_title. Those spellings come from the layout XML, so normalising them would break the references. I do not want to add an alias class or a static import to paper over the prefix. Binding code is expected to use plain R.id, and an extra indirection would only hide a wrong reference.

The order of the lookups has to stay the same. The comments note that the id assigned just before the break is the one reported. The data-binding tables rely on fixed slot numbers: in ViewHomeNoFollowBindingImpl, slot 0 is the root and ids take slots 1 to 25, and the constructor casts by index. So I change only the qualifier, never the index or the sequence. One edge case is flCommentAndAttitude, because the generic lookup can throw ClassCastException when a view with that id has a different class. Changing the prefix does not affect that behaviour.

The other files that change alongside this one need the same edit, and a project-wide search for R.ViewIds should find any stragglers. For tests, I would inflate each affected layout and check that bind succeeds with every field non-null. I would also remove one required child and check that the error names that child's id. For the data-binding implementations, I would check that each view lands in its expected slot.